Topics in the language wizard that sit below the user's Friend-of-Memorion level can be picked freely, even once FoM is being shown. From the day FoM starts being shown, such topics should appear unavailable until they are done. Tapping one should lead the user to the FoM page instead.

In calcStatus, TextNode derives mPassiveStat, mActiveStat and, when there is a third language, mThirdStat from getStatus for the phrase's usage. Nothing there looks at the FoM level. So a topic below it ends up NS_UNSELECTED like any other and can be selected. I want a gate that applies only when isBelowFoM() holds and Settings.getUniqueDaysUsed() has reached Settings.getNextUniqueDayToShowFoM(). It should demote only the NS_UNSELECTED states to NS_UNAVAIL. A topic that is already selected or done keeps its status, which matches "unavailable until done". I place the gate before the subtopic recursion so each node decides for itself. Whether the root recomputation after the phrases can overwrite this still needs a look.

The wizard's handling of NS_UNAVAIL is what makes the gate useful. It probably offers an "Improve FoM" choice that opens the FoM page. _ItemListPage must also stop forcing wizMod -1 for language stacks, so the wizard shows the stack's topics in its own mode. Tests should set the unique days used to the FoM day. They should check that "Greetings" still imports, and that "Food II" opens the FoM page, after a share on which the wizard thanks the user.